The contact grid's world section builds its spacers and row modifiers through calls on an unclearly named helper, `androidx.compose.foundation.layout.a_2`, with methods like `h`, `c` and `b`. From these names nobody can tell which call sets a width, which sets a height and which fills the width. The same pattern appears in the other render screens. I want these calls in the grid section to name their intent, so a reader can see what each spacer and row modifier does. The layout itself must not change: the same spacing values, the same full-width rows, the same composition.

In the world section of `ContactGridItemsContent`, spacing and sizing go through `androidx.compose.foundation.layout.a_2`. The section draws a numeral, a theme name, a completion count and then rows of levels. `a_2.h(spacing)` makes the horizontal spacer after the numeral. `a_2.c(companion, spacing)` makes the vertical spacer below the header, and `a_2.c(companion, gap)` makes the one after each row. `a_2.b(companion, 1.0f)` makes each row's full-width modifier. The values are 12 for spacing and 10 for gap, and they stay as they are. The trouble is only legibility: the single-letter methods hide whether a call constrains width, height or fill.

I will replace each call with the named Compose entry point in `SizeKt`. `h` maps to `width`, `c` to `height`, and `b` to `fillMaxWidth`. I read this mapping from context: the spacer that follows text inside a row is horizontal, and spacers between rows are vertical. The neighbouring screens are getting the same treatment. There, `a_2.c(modifier, 52)` becomes `SizeKt.height`, `a_2.g(19)` becomes `SizeKt.size`, `a_2.e` becomes `PaddingKt.padding`, and the static `a_2.b` field becomes `SizeKt.FillWholeMaxSize`, which shows the same convention holds across files. I will not wrap `a_2` in local helpers with better names. That would keep two routes to the same modifiers, whereas importing `SizeKt` directly matches what the other files now do. Only the `SizeKt` import needs adding here. The other oddly named types in this file, such as `MathUtils.Spacer` and `RowMeasure`, are outside this task, so I leave them alone.

The main risk is swapping width and height. A swap would still compile but would collapse the header gap or push row content sideways, so each mapping has to be checked against its placement. A test should pin the layout bounds of the world section. It should check a 12dp horizontal gap between numeral and theme name, a 12dp vertical gap under the header, a 10dp gap after each row of up to five levels, and rows spanning the full width. Remaining uses of `a_2` elsewhere probably still need a look.